The ball's base speed value is locked inside the ball logic, so other parts of the game cannot read it. The unit highlight flag is also read under a name that no longer matches the unit's state, and the drawing code needs to read it under its current name. Both are needed so the project builds and other game code can use the base speed.

Right now `baseSpeed` in Ball is private static and is computed from `RenderConstants.uiScale`, like the other speed tuning values next to it. Some other class in the same package probably needs that value now, so I am dropping `private` and leaving it package-visible. I am not making it public and not adding a getter, because the neighbouring fields already use plain static access, and package scope keeps it out of wider view. The initializer stays the same, so the value itself does not change.

In the draw path, the code that fills the unit's ring buffer reads `unit.highlighted` into a local. The unit class is probably renaming that field to `isHighlighted`, so this read has to follow the rename or it will not compile. The local keeps its name, and the `drawObject` call after it stays the same. I still need to check the unit class and any other readers of the old field name. A test should confirm that `baseSpeed` keeps the same value for a given `uiScale`, and that the highlight state still reaches this drawing path.